Each test group has its own helpers for starting the main screen and logging in. There is a no-argument login in the search tests, a two-argument one in My Center, and direct Robolectric activity builds in the settings and service tests. These copies drift apart. The tests should share one way to start the app and log in with a given name and password, so every flow reaches login the same way.

Right now the search tests call startApp() and a no-argument logIn(main) from SearchTestBase, which uses the Robolectric, Looper, LoginActivity and LoginSession imports. MyCenterTestBase has its own logIn(name, password). That one builds MainActivity, skips the welcome pages, fills in the login form and waits for LoginSession. It also carries its own tap and rows helpers. QuestionTest and PushMessageTest build MainActivity directly and use MessageSteps.logIn and tapRow. So there are three copies of the same steps, and they can quietly diverge.

I'll rely on one startMain() and one logIn(main, name, password) that returns the main activity, along with clickText, all probably living in AppTestBase so that every package can reach them. In ResultListTest this means calling startMain() and passing "demo" and "123456" explicitly. I'm keeping the credentials at the call site rather than hiding a default, because QuestionTest logs in with other names. A test should still pin down the flow: "请先登录" before login, then the checked-item message after it.